The LRS theme producer hides real failures and misbehaves in several corner cases. A missing table or a broken query comes back as an empty or partial feature list, not as an error. Calling abort from another thread does not always stop a running query. Ratio scale limits are sometimes ignored. When no connection is available the producer crashes with a null pointer. Removing a repeated listener can leave a copy behind. Query failures should reach the caller as a DataException, and abort should reliably stop work. This should match how the predicate geometry producer now behaves.

Several independent defects sit in this producer. The `aborted` flag is set by `abort()` on one thread and read by the row loop on another. It is a plain boolean, so the loop may never see the change, and I make it volatile. Worse, the method that runs the query for an adjusted window declares its own local `PreparedStatement stmt`. That local shadows the field, so `abort()` finds nothing to cancel while that query runs. The other load method already assigns the field for this reason. I drop the local and assign `stmt` directly.

The ratio checks compare `getTheme().getScaleType() == "RATIO"`. This is an identity test and only works when the string happens to be interned. A scale type read from XML or built at runtime will probably fail it, and the ratio conversion is then skipped. I switch both places to `"RATIO".equals(...)`, with the literal first so a null scale type gives false and not a null pointer.

The catch in the windowed load only logs `e.getMessage()`. Its comment says prepareData's own catch sees only exceptions raised before the try. So a missing table becomes zero features, and the caller cannot tell an empty window from a failure. I log and rethrow, and update the comment. The finally block still resets the workspace and closes the connection, so rethrowing leaks nothing. I could have returned null or an error marker, but prepareData already turns exceptions into DataException, so rethrowing reuses that path. The predicate geometry producer gets the same treatment, and its test now expects DataException for a missing table.

Where the connection is obtained, an exception already logs and returns null. A null connection, which probably means the pool is exhausted, falls through to `conn.getMetaData()` and throws a NullPointerException. I add an explicit null check that logs and returns null. The metadata lookup and `gotoWorkspace` run before the query's own try/finally takes over, so a failure there would leak the connection. I wrap them, close the connection through `DSUtil.closeDBConnection`, and rethrow. While removing listeners, `p3List.remove(i)` inside an index loop skips the element that shifts into slot i. A listener added twice in adjacent slots would keep one copy, so I decrement with `remove(i--)`. The existing check that nulls out an empty list still applies.

Tests should pin down several things. A missing LRS table should make prepareData throw DataException, not return 0. A theme with a ratio scale type held in a non-interned string should have its scale limits applied. Removing a listener registered twice should leave none. Calling abort mid-query should cancel the statement in the adjusted-window path. The null-connection case probably needs a stubbed data source that returns null, to check that it returns null cleanly.